Network-unavailable errors, such as unknown host or unable to resolve host, still reach the user through showError and showMessage in the base MVP fragment, even though they are meant to be suppressed. Only genuine errors and messages should be displayed, so offline users aren't spammed with raw DNS failures.

In BaseMvpFragment, showError and showMessage each guard their display logic with a condition joining three negated contains checks with OR: not "UnknownHostException", or not "Unable to resolve host", or not "No address associated with hostname". A single string practically never contains all three phrases, so at least one negation is nearly always true and the guard passes. The intended filter therefore does nothing, and host-resolution failures are shown like any other error. By De Morgan, "contains none of these" needs AND across the negations, so I switch both conditions from || to &&.

The phrase list and the bodies stay the same. Because error and message are nullable and go through toString(), a null becomes "null" and still passes through as before. A test should check that a string containing any one of the three phrases is suppressed in both methods, while an unrelated error still shows.